Two deep links go nowhere. A badge push carries a route like cfcapp://badge-achieved?badgeId=…, and tapping it should land the fan on the home/follow screen and show that badge's in-app message, exactly once. A video's full-screen route such as cfcapp://full-video/vid1 should open the full-screen player and start playing that video. Today neither route resolves to a screen, so both pushes and in-app links fail. Please make both routes navigable, keeping the live-stream player out of the build as it is now.

The screens-config module holds the table that routes work from. It pairs each serializer, mostly SmartUriSerializer wrapping a configuration class, with the fragment or activity that the configuration opens. FollowScreenConfiguration maps to FollowScreenFragment, and FeedbackScreenContract.Configuration is the last entry, mapped to FeedbackScreenActivity. Neither the badge-achieved configuration nor the full-screen video configuration has an entry. So a URI for either has nothing to parse it and nowhere to go. That is why both routes fail.

For the badge, I don't want a separate screen. The fan should land on home, which already is FollowScreenFragment. I'll register BadgeAchievedConfiguration against that same fragment, and the fragment can react when it gets that configuration type. The other option is a dedicated fragment that redirects, but that would add a back-stack entry and a second screen for nothing. For video, I'll map FullScreenVideoConfiguration to VideoFullScreenActivity. The activity also has to be injectable. That means a ContributesAndroidInjector entry in the screen activity component with VideoFullScreenModule and ContainerActivityModule.Lists. VideoFullScreenModule also needs a provider for VideoFullScreenContract.Presenter. The provider casts the module's Configuration to FullScreenVideoConfiguration and builds VideoFullScreenPresenter, not the live-stream presenter, which stays out of the build. The cast is safe only because this table sends nothing but FullScreenVideoConfiguration to that activity. If another configuration is ever routed there, the cast will fail at runtime.

The last entry currently has no trailing comma, so I need to add one before appending. I'll also import both configuration classes and the activity. The order of entries probably doesn't matter for matching, but I'll keep each new entry next to its neighbours. I still need to check that the badge message is requested only once, for example across recreation.

Tests should pin both behaviours. For the badge, launching cfcapp://badge-achieved?badgeId=first-check-in after onboarding should land on FollowScreenFragment. The messaging SDK should then log exactly one "Show IAM" event carrying that badge id. For video, cfcapp://full-video/vid1 should produce a VideoFullScreenActivity. Its VideoPlayerView playlist should hold just vid1, in the PLAYING state.